The email-delta sync check does not compile: it calls the login/sign-up flag on LoginActivity and the data-syncing flag on HomeActivity as functions. The project needs to build again, and sync must still start only when no login, sign-up or data sync is running.

ParseEmailDeltaJson starts syncing only when no login/sign-up and no data sync is in progress. It checks this with `LoginActivity.isLogin_SignUp_Process_On()` and `HomeActivity.isDataSyncingInProgress()`. Inside that guard, it also requires that the stored download flag for `currentDeviceId` is not "00000000000". Both state holders are probably declared as properties or fields, not methods, so Kotlin rejects the call syntax. This looks like part of a wider pass to get the build compiling again. Other places also need fixes, such as the return labels and the attach-policy target setter.

I could add getter functions to the two activities so the calls stay as they are. That adds API just for this one caller, so I will read the flags directly as properties instead. The logic stays the same: the negation of both flags, the `&&`, and the nested download-flag check. A test should pin down three cases. No sync service starts while either flag is true. When both flags are false and the stored flag is all zeros, no sync starts either. When both are false and the flag is not all zeros, it proceeds.